The crash simulator's logging wrapper no longer lines up with the crash API. The simulator is supposed to take a non-null location now, and logging should go through the shared mobile API logging helpers rather than the app's own keys-package helper. Until it lines up, the wrapper drifts from the interface it implements.

Right now CrashSimulatorLogger overrides simulateCrash with a nullable LatLng. It logs latLng.toString(), so a null shows up as "null", and it still hands the value to the delegate, all through runLogged from app.settings.keys. The KDoc spells out that null behaviour. As I read it, the CrashSimulator interface is moving to a non-null LatLng. The other logger wrappers, for crash settings and trips, are switching their imports to the com.dratetec.mobileapi.common.internal.logging helpers, so this class should match them.

I'll change the parameter to LatLng and call runLoggedSuspend from that shared package. It's the suspend variant, which suits a suspend override. Once nothing can be null, the KDoc line about null is stale, so it becomes a plain note that the location is logged as text and passed through. I still need to check that ApiLogger works with the shared runLoggedSuspend, and that any callers that pass null get fixed. A test should check that the logged "latLng" parameter equals latLng.toString() and that the delegate receives the same instance.